When the system recreates the activity while the slot booking success dialog is open, for example on rotation or after the process is reclaimed, the dialog does not come back in working order. The booked item was only held in memory, so the recreated dialog has no item to show. Also, the caller is told the dialog was dismissed when it was only being rebuilt. After recreation, the dialog should still show the booking amount and let the user close it normally. The caller should hear of a dismissal only when the dialog really closes.

Today getInstance builds the dialog and writes the QuickLiveData straight into a lateinit field, along with a lateinit listener. initializeBehavior reads that item to bind the layout. When the fragment manager recreates the dialog, it calls the no-argument constructor and never goes through getInstance, so the item field is never set. Any read of it then throws. Separately, onDestroy calls listener.onDialogDismissed whenever the listener is initialized. That includes the destroy that happens during a configuration change, so the caller hears "closed" for a dialog that is about to reappear.

The item has to survive recreation, so it belongs in the fragment arguments, which the framework saves and restores. I'll serialize it to a JSON string with Gson and put it in a bundle under a fixed key. I'll replace the field with a getter that parses that string from requireArguments. This avoids making QuickLiveData Parcelable or Serializable, which would touch the model class and possibly other code. Parsing on each access is cheap next to the dialog's lifetime. The listener is a callback object and cannot sensibly go into a bundle, so it stays lateinit. After recreation it is uninitialized, and the existing isInitialized guard already covers that. Whether the host should re-attach a listener after recreation still needs a look. For onDestroy, I'll also require that the state is not saved. A destroy with saved state means the dialog is being recreated rather than dismissed. The class comment and the getInstance doc need updating so they no longer describe the item as a lateinit field.

The test should recreate the home activity while the dialog is up. It should check that the recreated dialog still shows the booking amount, "50" in the fixture, and that dismissing it still works. The rest of the flow, such as opening order history, should carry on from the new activity.